The camera screen's view model no longer builds. It relies on helpers that are missing: the preset list, saving a preset, turning the camera to a preset, and sending the phone's camera video to the device. When an access token expires mid-request, the call simply fails. This affects the device connection, the cloud-service lookup behind the message button and order creation, and the user has to start over by hand. The screen should compile and the preset and video-talk features should work. A request that meets an expired token should repeat itself once the token is refreshed, and opening the door over Bluetooth should be reachable from outside the view model.

Today `IPCViewModel` calls things it does not define. `requestPspList` hands `ipc` a `requestPspListCall()` that does not exist. The adapter's `setNewDataAndTotal` is given an `Int` count, and the `toLong()` I am adding suggests it wants a `Long`. Network callbacks have no recovery: `getCSCfgByUser` gets a plain `OnHeaderRespListener(lifecycleRecord)`. The order creation listener has an empty `onGrpcNext` and an empty `onGrpcCompleted`, and its `onGrpcError` only toasts the throwable's message. The connect path passes `videoPlaySubscriber()`.

The underlying need is a uniform way to say "after a token refresh, do this again". `TokenRefreshListener` already exists in the utils package and exposes a `loadAgain` hook, so I build each listener from it rather than writing ad-hoc error handlers per call. Each caller then states only what to repeat. Token and device-add failures rerun `sdkConnect`, the service lookup reruns `getNewService`, the message button reruns `toMsg`, and order creation reruns `createOrder` with the same sku code and name. The state, command-set and permission queries are optional, and the connection proceeds without them, so their `loadAgain` is empty; retrying them would add traffic for nothing. I still need to check that `TokenRefreshListener` shows errors itself. Otherwise dropping the old toast in `createOrder` loses feedback. I also need to check that it calls `loadAgain` only after a successful refresh, since `createOrder` calling itself again could otherwise loop. The connect call switches to `SdkConnectSubscriber(this@IPCViewModel)`, which probably lives elsewhere and drives these listeners. Small private helpers cover toasts: `showToastToView` uses the given message or the text for the error code, and `showFailToView` uses the exception's message or the generic network error. A `connectMain` helper removes any pending `speedUpdater` callback before posting it, so the speed and RTT readings never run twice.

For presets, `requestPspListCall` maps the device's list into `PspItem`s. It treats a null `psps` as empty and always appends an add tile with id -1, so the grid ends with the add entry. `pspUpdateCall` and `pspCallCall` wrap `Ipc.pspAdd` and the new `Ipc.pspCall`. The add and delete paths that also handle the screenshot go in a separate top-level file. There, `pspAddCall` clamps a pspId of -1 to 0, which the device reads as "new preset". It writes the screenshot body, when present, under the preset path for the view model's `did`. `pspDelCall` sends `Ipc.pspDel` and removes that picture. `setPspDefault` follows the `PspItem` field rename from `def` to `isDef`.

Video talk needs `Ipc.appVideoPlay`, which returns an `AppVideoInfo` with the pixels the device accepts, and `Ipc.appVideoPause`. The view model wraps both. `openDoorBle(pwd)` becomes public because a caller outside the class needs it, probably the door-bell screen.

Other pieces have to move at the same time. `Ipc` gains a `historyPause` overload that takes a subscriber. `BaseComposeViewModel` needs the `ipcBody` its `ipc` already calls: it runs the block on IO, hands the result to success, and on an exception logs and calls error. The activities get small audio-start helpers from `XCAudioInfo`, a feed retry listener calls `feed(number)` again, and the local video screen gets a gallery save helper.

Tests should pin down a few things. The preset list ends with exactly one add tile of id -1, even when the device returns no presets. An add with pspId -1 sends 0, and a delete removes the stored picture. On the token-expired path, the message button, order creation (same sku and name) and connection each run again exactly once. The optional queries do not run again. Calling `connectMain` twice leaves one updater scheduled.